The game-state holder in GameActions has drifted from the types the rest of the client now uses. The character-select slots are typed with an older role class, scene units are keyed by an accessor rather than the unit's serial, and there is a leftover shop-panel holder. This should be brought in line so the code compiles and behaves consistently with the surrounding client code.

Today `slotRoles` is declared as an array of three `RoleProfile`. The slot data elsewhere is probably now built as `PlayerProfile`, so I retype the array to `PlayerProfile[3]` and keep its size. `addSceneUnit` stores units in `sceneUnits` under `new Integer(unit.getId())`. I switch the key to the unit's `serial` field. The lookup by id just below has to use the same key, so I still need to check how that lookup and the callers on the remove side build their keys. If they disagree, units put in the table will never be found again.

The static `shop` field, its clearing in the reset block, and `showShop`/`getShop` make up a shop-panel holder. I'm dropping it rather than adapting it. First I must grep for callers of `showShop` and `getShop` and for any other use of `ShopPanel` that relies on it, and move those to whatever now opens the shop. Otherwise the build breaks. Clearing the other state in reset stays as it is. A test should add a unit and then look it up by its serial to confirm the round trip. It should also confirm that `slotRoles` accepts `PlayerProfile` entries and that `selectedSlot` still defaults to -1.